SearchFragment no longer compiles against the current SourceModel and results-grid APIs. It builds SourceModel with the old source/exactResults names and restores the result selection with the unclear N1 call. Opening a search result should keep reporting the same analytics source, position, query and exact-match flag. Returning to the results should still restore the last selected item.

Two spots in SearchFragment are stale. When a result is opened, intentListener.open is given a SourceModel built with named arguments source = "mplay_search" and exactResults = formatExactResults(hasExactResults). SourceModel now names those fields type and isRecommendation. The values stay the same: the "mplay_search" string, rowItemNumber as the position, the query, and the formatted exact-results flag. I'm only renaming the arguments. I'm not changing what gets reported, though I should check that downstream consumers read isRecommendation the way they used to read exactResults.

The second spot is the focus hand-back from suggestions to results. It calls resultsFragment?.N1(lastResultSelected). The grid fragments now extend VerticalGridSupportFragment and call setSelectedPosition directly, so I switch to that named call and keep the clear-focus and request-focus order as it is. I probably need to confirm what type resultsFragment has. A test should check that the open call carries the expected type, position, query and flag, and that leaving suggestions reselects lastResultSelected.